The block and unblock confirmation dialogs in the resident popup menu are built with single-letter builder calls whose meaning is unclear. That makes the code hard to read and maintain. The dialogs should plainly show the "Are you sure…" message with YES and NO buttons, and YES should run the matching confirm action.

In `ResidentMenuListener`, the `menu_block` and `menu_unblock` branches store the resident in `adapter.actionResident`. Each then chains `i`, `o`, `k` and `t` on an `AlertDialog.Builder`. From the arguments, these appear to set the message, the positive button with `BlockConfirmListener` or `UnblockConfirmListener`, a NO button with a null listener, and then display the dialog. Nobody can tell that from the names, though, and I need to check that they resolve against the builder class the project really uses. I'll switch them to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same strings, listeners and order.

`ContactListAdapter` has the same pattern, using the resource-id variants with `android.R.string.yes`/`no`, so it gets the same treatment. Other dialog builders probably need a look too. A test should open each menu item and check that the dialog text includes the resident's name. It should also check that YES calls the right confirm listener and NO just dismisses.